The "my collections" screen has two visible problems. After the device rotates, the list of saved articles comes back empty, although the collections still exist. When a user has more than one page of collections and scrolls down, the next page loads, but the loading footer at the bottom stays on screen indefinitely. Collections should stay listed through a rotation, and the footer should disappear once any page finishes loading, not only the first. A test should cover both cases.

In `onLoadFinished`, `MyCollectionActivity` clears `mCollections` whenever the cursor is non-empty and then walks it with `while (cursor.moveToNext())`. After a configuration change, the loader probably hands back the same cursor it delivered before, and that cursor's position is already past the last row. So the loop runs zero times and the list that was just cleared stays empty. Resetting the cursor with `moveToPosition(-1)` before the loop makes the walk start from the top on every delivery. I prefer this to re-querying or closing the cursor, because the loader owns that cursor. In the paging callback, `hideFooterView()` sits inside the first-page branch next to the `mHasMore` check, which is why later pages leave the footer showing. I am moving the footer check out so it runs after every page.

While in this code I also noticed the local `Select` observable chain calls `observeOn(AndroidSchedulers.mainThread())` and then `observeOn(Schedulers.io())`. That means the query runs on whatever thread subscribes, and the `Action1` that updates the list runs on an io thread. It should be `subscribeOn(Schedulers.io())`, so the query runs off the main thread and the result arrives on the main thread.

I plan two tests. The first signs in, adds one collection, sets up the activity with server replies held, recreates it, and asserts that the adapter still holds one item. The second adds 11 collections, which is more than the `>= 10` page threshold. It then scrolls far down the list and waits until the last article title, "考研英语阅读的三个步骤", appears and the adapter count is exactly 11. That count is only reached once the footer item has gone after the second page loads.